When a list of incomes fails to load and the user taps retry, the screen behaves badly. Error snackbars and loading indicators stack up or act on an old view after navigating away and back. Retry should simply reload the current list and both totals, on every list screen.

Right now the income screen collects `adapter.loadStateFlow` inside `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)`. Both are tied to the fragment, not to its view. When the fragment goes to the back stack and its view is rebuilt, the old collector still lives and writes to a stale `binding`. The next `onViewCreated` then starts another collector. The retry action in the snackbar calls `loadData()`, which by its own comment collects the paging flow again. So each retry probably adds one more collector instead of re-fetching the data it already has.

I plan to run the collection under `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so it ends with the view. Retry will call `refreshData()`, which asks the existing paging source to refresh rather than starting another collection, and then call `callApi()` for the totals. The same problem exists in the expense screen, so it gets the same fix, and the active-group screen's retry also calls `refreshData()`. A test should check that after a view is recreated only one load-state collector is active. It should also check that tapping retry refreshes the adapter once without adding a second collector, and that both totals are still requested.